The shared helpers this member-recharge screen depends on are being reorganised. The string-based multiplication in MathExtend and the way CommonRequest is obtained and asked to send a recharge are getting clearer, purpose-specific names, and other screens are moving at the same time. This screen still calls the old entry points, so it will stop building once they go. It should work exactly as before on the reorganised helpers: the same gift amount, trade amount, summary text and recharge request for both custom and preset options.

The activity multiplies amounts in three places: the gift preview, the model it builds before submitting, and the summary text that starts with "充值¥". Each place branches on whether rechargeOption.srcKey is "custom". For a custom option it strips the "¥" from memRechargeMoney's text and multiplies that by countString, and the gift is "0" in the submit and summary paths. For a preset option it splits srcKey on commas and multiplies keys[0], and keys[1] in the submit and summary paths, by countString. All of this goes through MathExtend.multiply on strings. The submit path then sends the model with CommonRequest.getInstance(this).memberRecharge.

Nothing is wrong with the logic. The problem is that the helpers are being renamed. String multiplication becomes MathExtend.multiplyStrings, and in AddCostActivity the double form becomes multiply2. Request access becomes CommonRequest.forActivity(...) with purpose-named send methods; MemberTopupDialog already moves its recharge request to sendRecharge. I want this screen on the same calls so that every recharge caller goes through one named method, not a mix of memberRecharge and generic request calls.

The change is purely mechanical. I am not merging the three copies of the custom/preset branch into one helper, even though the repetition invites it. That would change structure during a rename and make this harder to check. The "¥" stripping, the comma split, the hard-coded "0" gift for custom amounts, the "0.0" default for rechargeMoney and the ResponseListener body that calls checkAndRequest all stay as they are. I expect multiplyStrings to keep the old rounding and formatting, since the summary prints its result directly, but I still need to check that in MathExtend. I also need to confirm that sendRecharge accepts this screen's model type and posts to the same endpoint memberRecharge used.

Since other callers are moving too, I should search the project for any remaining getInstance or old multiply uses that would break the build. A test should pin down, for a custom amount and for a preset "a,b" key with a count above one, that the preview, the submitted trade and gift amounts, and the summary string match what they were before.